When advice of charge is turned on and a rental subscriber taps the rent button on a track, the charge confirmation does not come up properly on the rental path. A subscriber should see a "Confirm purchase" dialog that states the item's price, with Cancel and Buy. Cancel should rent nothing, and Buy should start the rental download, which then arrives encrypted and plays. This matters because rental customers must see the charge before they are billed. The rental test suite should also cover this flow with advice of charge enabled.

In `RentalModeBasedStrategy`, once the subscription checks pass, the code chooses one of three paths. A playlist that needs renaming goes to `doRenameIncerceptPurchase()`. If `Configuration.isAoCEnabled()` is true, it goes to `doAocInterceptPurchase()`. Otherwise it goes to `purchase()`. The code sits inside a nested callback, so this decision probably runs on a worker thread rather than the main thread. `doAocInterceptPurchase()` builds and shows a dialog, and Android only lets that happen on the UI thread. That mismatch is the most likely reason the confirmation fails on the rental path.

The narrowest fix is to wrap only the `doAocInterceptPurchase()` call in `mActivity.runOnUiThread(...)`. I could move the whole branch onto the UI thread, but `purchase()` works as it is today, and I don't want to change threading for a path that isn't broken. `doRenameIncerceptPurchase()` probably also shows UI, so it may need the same treatment. I still need to check it before deciding, and I'm leaving it alone for now. I also need to confirm that whatever the dialog's Buy action calls next is fine to start from the UI thread.

The existing test in the rental test class clicks the rent button and waits for the download. It never turns advice of charge on. I'll rename it to describe the confirmation step and switch `enable_aoc` on through `AppHarness.setting`. `tearDown` then needs `AppHarness.restoreSettings()` so the setting doesn't leak into other tests.

The test should loop over Cancel first and then Buy. On each pass it calls `ShadowDialog.reset()` so it never reads a stale dialog, clicks the rent button, and waits for the dialog. It checks that the dialog shows the title "Confirm purchase" and the buttons "Cancel" and "Buy". It then finds the `WebView` inside the dialog's `android.R.id.custom` container and checks that its loaded HTML contains "You will be charged $0.99 for this item." After clicking the chosen button and letting the app settle, it checks `findPendingDownloadRecordByItemId("1:301")`. There should be no record after Cancel and a record after Buy. Running Cancel first shows that declining creates no download, and that the user can tap rent again and get a fresh prompt. After the loop, the existing checks for the download, the encrypted file and playback stay the same.